Deleting a history row in the voice typing screen goes through code with misleading names. A view model is called "repository", a DAO is called "database", and the DAO's single-row delete statement is called "statementCache". Rename these so the delete path reads clearly, with no change in behaviour.

In HistoryClickListener, the delete branch fetches the LanguageViewModel into a local named repository. It reads repository.repository.historyDao into a local named database, and it takes database.database as the RoomDatabase. That chain is hard to follow. The field on SentenceHistoryDaoImpl, statementCache, hides what it holds. Its own doc comment says it deletes the row whose id is bound at index 1, and its query is a DELETE by id. It sits next to clearStatement, so naming it deleteStatement fits. I rename the locals to viewModel and historyDao. Renaming the public field also means updating its declaration and its assignment in the DAO constructor.

The local SharedSQLiteStatement keeps the name statementCache, and the acquire, bind at index 1, execute and release sequence stays as it is. Any other code that reads the old field name will probably fail to compile, so I need to search the project for it. This is a pure rename, so no new test is needed. The existing check that tapping a history item removes that row, and only that row, should still pass.